The abstract base class that every list adapter's filter extends is named AdapterData, yet it is an android.widget.Filter over a flat list of items, not adapter data. The name misleads readers of FilterableAdapter and each adapter. Rename it so it describes what it actually is.

Today the class in the ui.adapters package is a Filter subclass. It keeps the unfiltered originalItems, asks subclasses to collect matches in filterItems(ArrayList, String), and shows them in publishResults. Calling it AdapterData suggests a data holder, so anyone reading FilterableAdapter.createFilter or getTreeFilter has to open the class to learn what it is. I'm renaming it to ListFilter, which matches its own doc comment and the filter subclasses built on it. Only the name changes, so behaviour stays the same.

Because it is a rename, everything that refers to the old name must move with it. That covers the class and its constructor, FilterableAdapter's field, its abstract createFilter, getTreeFilter and the {@link}/@see Javadoc, and each adapter's createFilter override, including MonsterListAdapter here. The Monster, Item, Armor, Combination, SkillTree and WeaponTree filters must also extend the new name. The generic parameter on subclasses like ArmorSetFilter and SkillTreeFilter carries over unchanged. No new test is needed. A clean compile plus the existing filter behaviour confirms nothing was missed.